The header renderer in the weather widget still depends directly on Kotlin's function and unit types and on AndroidX Compose's composer and solid-color types. The rest of the widget code is moving to the app's own runtime, paint, function and result types, so this renderer no longer fits the code that calls it. It should implement the app's three-argument function contract, work with the app's composer and paint types, and return the app's unit result. Both layout variants must keep drawing exactly what they draw today.

HeaderRenderer implements Kotlin's Function3 and switches on variant. In case 0 it casts the second argument to the Compose Composer and draws a title row, a spacer and a subtitle row. In the default branch it casts the first argument to ColumnArea and the second to Composer, then draws an icon, a title and a subtitle through TextBlock.text. The subtitle uses a SolidColor from androidx.compose.ui.graphics. Both branches return kotlin.Unit.INSTANCE. Neither branch reads the third argument, so the renderer has no skip logic.

The sibling renderers, WeatherSummaryRenderer and WeatherUiUtils, are moving to app.functions.TriFunction, app.runtime.UiComposer, app.paint.SolidColor and app.util.UnitResult. If HeaderRenderer keeps the Kotlin and AndroidX types, it falls out of step with them. Whatever hands it a composer would then have to pass the wrong type. Whatever checks its return value would see kotlin.Unit instead of UnitResult. So I change the interface, the import for each type, both composer casts and both return statements.

I cast to the UiComposer interface and not to UiComposerImpl. WeatherUiUtils needs the Impl because it calls hasChanged, hasChangedInstance, shouldExecute and skipToGroupEnd. This renderer only passes the composer along to drawing helpers, so the interface is enough, and any UiComposer implementation works. The drawing helpers must accept a UiComposer now: AppContext.applySpacing, SpannedTextRow.render, TextBlock.text, and the unclearly named image call under com.bumptech.glide. I still need to check each one, because a helper that still declares the Compose type will not compile. I also need to check that Params accepts the app.paint SolidColor, and that callers of HeaderRenderer pass a UiComposer as the second argument.

The argument contract stays the same. Variant 0 ignores the first argument. The default branch still throws ClassCastException if the first argument is not a ColumnArea, as the comment in that branch says. A test should build both variants with a UiComposer double and check that invoke returns UnitResult.INSTANCE in each case. It should check that the title and subtitle text reach the rendering calls unchanged, and that any int value in the third argument has no effect on the result.